Every scan screen pauses and resumes its scanner in its own way, through scanState.restartEnabled, picSelect, canScan, isHandled, cancelled, startScan, restart, retryScan and more. That makes the pause around the photo picker hard to follow and easy to get wrong. Pausing and resuming decoding should work the same way on every scan screen.

In the exchange screen's click handler, when scanState is non-null I launch the picker through activity.pickImageLauncher and then set scanState.restartEnabled to false. The matching photo callback flips restartEnabled back to true when no media is selected. Sibling screens do the same job with picSelect, canScan, isHandled, cancelled, startScan, restart or retryScan. So there are many names for one idea: whether the scanner should analyze frames right now.

I'm standardizing on scanController.setAnalyzeImage on every screen, true to resume and false to pause. That beats picking one of the existing flags, because each of those carries a screen-specific meaning. Here the guard becomes a null check on scanController. The launch goes through getPickImageLauncher(), probably because the launcher is no longer a public field on the activity, which still needs a look. The cancel path in ScanExchangePhotoCallback must call setAnalyzeImage(true) so scanning resumes. A test should pin down that launching the picker pauses analysis and that a cancelled pick resumes it.